The rewarded-video preference key is built with the old `PreferencesKeys.booleanKey` factory. That API is deprecated or gone in the current DataStore release, and it blocks the dependency upgrade. The key should move to the current API while keeping the stored values readable.

Today `RewardedPreferences` declares `rewardedVideoShownKey` in its companion through `PreferencesKeys.booleanKey("key_rewarded_video_showed")`, and it imports `PreferencesKeys` only for that. Newer DataStore preferences releases expose top-level key builders such as `booleanPreferencesKey` instead. The fix is to swap the import and the call. The key's doc comment warns that RewardedStateStore shares it and that changing the string orphans saved values, so the name "key_rewarded_video_showed" has to stay exactly as it is. Only the factory changes.

I could add a local helper or alias that wraps the old call, but that keeps the deprecated surface around. Moving straight to the top-level function is simpler. RewardedStateStore and any other callers of `PreferencesKeys.*Key` probably need the same migration alongside the version bump, and I still need to check for them. A test should write true under this key and read it back through the shared key, and ideally show that a value written under the same name by the other store is still read.